Package rows in the progress list sometimes show stale content. If a row is bound before its data binding is available, the setters are skipped and the row keeps whatever it showed before. Once the binding exists, each row should show the package and position it was last given.

Right now `PackageViewHolder.ensureBinding()` looks up the binding through `DataBindingUtil.bind(itemView)` only while `binding` is null, and does nothing after that. `bindData(agencyViewModel, position)` pushes values only when `binding` is non-null. If `bindData` runs first, the model is dropped, and the row keeps showing a previous item's data. A later `ensureBinding()` call that finds the binding already present does nothing to correct it.

My fix is to have the holder remember the last model and position passed to `bindData`. When `ensureBinding()` is called and the binding already exists, it replays `bindData` with what it remembered. I store the values before the null check so a skipped call is still recorded. A holder that was never given data has a null model, so nothing is replayed. If the first `ensureBinding()` is the one that creates the binding, it still does not replay; I should check whether callers call it again after binding data. A test should call `bindData` before the binding exists, then call `ensureBinding()` until the binding is set and once more, and assert that the row shows that model.